When Android kills the app's process while the image viewer is open and the user later returns, the system recreates the viewer and then the gallery without going through the main screen. Today that crashes, because the list of images is only filled by the main screen, and the viewer forgets which image was chosen. After recreation, the viewer should show the same image as before and the gallery should show its full grid again. A test should cover this.

Today ImageViewActivity.onCreate reads ImageStore.images and ImageStore.selectedIndex straight away. Its own comment says MainActivity must already have filled the list. GalleryActivity builds its ImageAdapter the same way. After a process death both statics are reset, so images is null and selectedIndex is 0. A recreated viewer would throw, and even with a list it would show the first image instead of the chosen one. I am letting ImageStore fill itself lazily from the "image" asset folder when the list is still null, and calling that from both screens. Both screens need it, because the gallery is also rebuilt on its own. The viewer also has to put selectedIndex into its saved state and read it back from the bundle in onCreate. An alternative is to pass the index as an intent extra. But the gallery's click handler would probably need a look, and the saved state already covers recreation. While I am in the viewer, I am also closing the asset streams in the two wallpaper methods with try-with-resources.

The test in ImagesTest should copy the real sequence. It opens the gallery, clicks the fifth cell (index 4), and builds the viewer from the started intent. It then saves the viewer's state and resets the statics to null and 0. Next it recreates the viewer with the saved bundle and checks that the pixel colour matches colourOf(4), not the colour of index 0. Finally it clears the list again, recreates the gallery from a bundle, and checks that the grid has 6 children.

One edge case is when the asset listing fails. ImageStore then only prints the error and images stays null, so the later lookups would still fail.